Web sessions opened on the phone push their packs to the web sync server. Today the task type inside each pack is written the way Gson writes an enum by default, not by the name the web client expects, so the client cannot tell what each task is. Packs should carry task types by their wire names, so that a web session opened through the Koin-built handler reaches the web client in a form it can read.

The SyncManager single in repoDataModule gets a Gson built with GsonBuilder, and that builder already registers custom serializers for the web answers: WebListAccountsAnswer, WebListCategoriesAnswer, WebListTransactionsAnswer and WebPieCategoryValue. PackTaskType has no adapter registered, so Gson probably writes it as its enum constant name. PackTaskType appears to carry a `value` property, and that property is probably the wire name the web side reads. That mismatch is likely why the pack's task type comes out unreadable for the client.

The simplest fix is to register one more type adapter on the same builder. It would be a JsonSerializer<PackTaskType> that emits JsonPrimitive(type.value). I prefer this over annotating each constant with @SerializedName, because `value` is already the single source of truth for the wire name and the enum stays untouched. It also keeps every wire-format decision for packs in this one builder, next to the other serializers. Only serialization is needed here, since packs go out from the phone and are not read back through this Gson. I'll also widen the comment above the single so it mentions task types.

A test should open a web session through the handler Koin makes and point ServerEndpoint.BASE_PROPERTY at a local HttpServer that captures the posted payloads. It should use an in-memory PaymasterDb seeded with an account. It should then check that the session's start pack and the accounts pack arrive, with their task types written as the expected wire strings rather than the enum constant names.